A few parsing helpers in JsonUtils write out fully qualified names inline, such as com.oblarel.NewCloudApp.beans.AccountSet, com.oblarel.NewCloudApp.beans.Orders, com.oblarel.NewCloudApp.beans.MsgNotifications and com.google.gson.JsonParser. The rest of the class uses imported simple names. The long names make the signatures and bodies of parseAccountSet, parseOrders and parseMsgNotification hard to read and stand out from the surrounding code. I'd like these methods to use the short names like everything else. Behaviour, signatures and results must stay exactly the same.

Right now parseAccountSet, parseOrders and parseMsgNotification spell out package-qualified type names in their return types, their locals and the class literals passed to GsonUtil.jsonToList and gson.fromJson. Other bean types in the same package, like AdWeight, Column, InfoNews, NewsDetail, NewsId and ProductType, are already imported at the top of the file. So the inconsistency looks accidental, probably from methods being added later without their imports. Nothing is broken. It is just noise, and it makes the one-line bodies wrap awkwardly.

The fix is to import AccountSet, Orders and MsgNotifications from the beans package and JsonParser from Gson, then use the simple names. The other option would be a wildcard import of the beans package. I'd rather not, because the file already lists each bean explicitly, and a wildcard could hide a name clash later. The nested type stays as MsgNotifications.DataBean through its outer class. Importing DataBean directly would leave a bare generic-sounding name in the signature, and other beans may have their own DataBean.

Before adding the imports I need to check two things. First, that the file doesn't already import or declare any class with these simple names; the existing imports don't seem to. Second, that no other JsonParser is on the imports, for example an Android or org.json one. If either exists, the simple name would resolve differently or fail to compile. Resolution is otherwise identical, so the emptiness guard in parseAccountSet, the "value" and "data" keys, and the null-data fallback in parseMsgNotification all stay as they are. Callers need no changes because the erased and generic signatures are the same types.

No new behaviour needs testing, but compiling the project is the real check. If there are existing tests for these parsers, they should keep passing unchanged. Useful cases are an empty string for parseAccountSet returning an empty list, a "data" array for parseOrders, and a message answer without data for parseMsgNotification.